When a refund test picks a refund type or reason, the helper that chooses a row in the last dialog clicks the list item in code. It never checks that the row is visible or that a user could touch it, and it depends on the dialog's list id and its item model. Choosing should work like a person tapping the shown text. It should fail clearly when no such choice exists, so the tests catch dialogs that users can't actually work.

Right now `Orders.choose` gets the latest dialog through `ShadowDialog`. It looks up `R.id.reason_list`, walks the adapter, and casts each item to `ApplyReturnModel` to compare `getCategoryname()`. Then it calls `performItemClick(null, i, i)`. That skips everything a finger goes through: the row is never scrolled into view, nothing checks whether it can be reached, and no real row view is passed. It also ties the helper to one layout id and one model class. The other tests are moving from direct `performClick`/`performItemClick` to `AppDriver.tap`, which reveals the view and fails when it can't be reached. `ShopRefundTest` also no longer forces a tall `h3000dp` screen, so this helper should behave the same way.

I could keep the list lookup and hand `list.getChildAt(i)` to `AppDriver.tap`, but adapter positions and child indexes don't line up once the list scrolls, and the model cast would stay. Tapping the dialog text by name through `AppDriver.tapDialogText` keeps the helper generic. It should let the driver do the reaching. Whether it scrolls rows that are off-screen in the dialog still needs a look. A false result keeps the same "no choice " + name assertion. The `ListView`, `ApplyReturnModel` and `ShadowDialog` imports then go unused. The refund tests should still pick types and reasons, and an unknown name should fail with that message.